In the options list, each feedback group for a spelling answer shows its title with some letters marked. Right now the marking does not stand out: the style applied to each marked range carries no text decoration. The row is also built with text types that do not fit the Compose text the screen renders. The marked letters should be clearly visible, with the ranges applied exactly as stored, so learners can see which letters the feedback refers to.

Today the loop over each `OptionGroup` builds its row with `AnnotatedStringBuilder`. It starts the row with `appendAnnotated` on the title text from `TextDirectionHelper.buildLocalizedTextWithDefaults`, then walks `group.options`. For each entry it adds a `TextSpanStyle` whose decoration argument is `SpanDefaults.NONE`, and it finishes with `build()` into an `AnnotatedText`. The loop variable is declared as `IndexSpan` even though each item is cast to `OptionRange` and read through `startIndex` and `endIndex`. Two things follow: the marked range never gets a decoration, and the declared types do not match what the composable rendering the row consumes.

I'll build the row with Compose's own `AnnotatedString.Builder`, using `append`, `addStyle` and `toAnnotatedString`. I'll type the loop variable as `OptionRange`, which is what the list actually holds. The style becomes a `SpanStyle` with `TextDecoration.Companion.getUnderline()` as its decoration, so the marked letters are underlined. I'm keeping the existing positional arguments and the 61439 mask rather than rewriting the style as named fields, so every other attribute keeps the value it has now. That needs a small static helper to build the `SpanStyle`, plus the new Compose imports.

Ranges are inclusive, so `addStyle` still gets `endIndex + 1` as its exclusive end. A range ending on the last character of the title should end exactly at the text length, and it is worth checking that no stored range can run past the title. Kind 3 in `SwitchedCallback` reads the same `OptionRange` against `OptionGroup.title` with the same +1 rule, so the styled letters and the letters read out under touch exploration stay aligned. A test should pin this down: for the title "abcdef" and a range from 2 to 4, exactly "cde" is underlined. It should also cover groups with several ranges and groups with none.